Tests in the BLE, activity and stored-tag suites each reset the shared FiloManager singleton between tests, and each resets a different subset of its state. Some miss device2connected, some the callbacks, some the timers. Because Robolectric runs every test in one process, state left over from an earlier test can leak into a later one. Each test should instead start from the same clean manager, the way a new app process would.

Right now the Phone constructor cancels FiloManager's watchdog timer (getT), its client response timer and its RSSI timer, and replaces the client response timer with a new Timer. It then clears alreadyStarted, the server, the pair, read and write callbacks, and the connected, connecting and disconnected device collections, the sound queue and filo2timeStrongNot. Even this fuller version leaves device2connected alone. StoredTag skips the callbacks and filo2timeStrongNot. Screens' freshBluetoothManager only resets alreadyStarted, two queues and device2connected. These have drifted apart, each resetting what its own suite resets. The manager is one object per process, so any field one reset forgets can carry a link, callback or running timer into a later test.

Patching each copy again would still leave three lists that can drift. I'll put one reset in a shared helper that all three call. It is the union of the current resets. Timers must be cancelled before the client response timer is replaced. The other timers stay cancelled, as they are today. A later test in any of these suites should find no queued devices, no callbacks and no pending device2connected, whatever ran before it.